The "loading" placeholder text in the banner ad area shows up far too large, especially on high-density screens. Its size should match the intended loading_text_size dimension, so the placeholder looks right and fits inside the container before the ad loads.

Right now, the code reads R.dimen.loading_text_size with getDimensionPixelSize, which returns a pixel value already scaled for screen density. It then assigns that value to TextView.textSize. That setter treats its argument as scaled pixels, so the text is scaled a second time. The result is text roughly density-times too big, which explains why the problem grows on denser devices.

One fix is to keep the textSize setter and pass a raw sp number, but then the size would no longer come from the dimension resource. I'd rather keep the resource and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value already converted to pixels is used as-is. That needs the android.util.TypedValue import. One difference worth knowing: getDimensionPixelSize rounds to an integer, so there may be a small fractional loss compared with getDimension. That is acceptable here. A test should check that loadingTextView.textSize equals the resource's pixel size rather than that value multiplied by density.